Code that asks whether the app is in trial mode, such as the run-mode value that `BaseRequestBean` sends with every request, goes through a local `AgreementData` wrapper and a separate bean constant instead of the agreement module's own published API. Callers should use the module's public contract, so there is one definition of the trial state and the wrapper can be retired.

Right now `BaseRequestBean` sets its `@NetworkTransmission` field `runMode` when the object is constructed. It loads the "AgreementData" module as the local `com.tortetia.litegames.AgreementData` type, calls `getTrialMode()`, and compares the result to `AgreementTrialType.TRIAL`. That gives `RUN_MODE_TRAIL` or `RUN_MODE_NORMAL`. The same pattern is repeated in `MiniGameProtocolPolicy`, `TrialModeProvider`, `ServerUrlLoader`, `TaskFragment` and `WebViewActivity`. The setters in `GuideRestartAppWindow` and `ChildModeGuideHelper` call `setTrialModeState(0)`. This leaves two parallel types describing one piece of state.

I want every one of these sites switched together to `IAgreementData`: compare `getTrialState()` against `IAgreementData.TRIAL_TYPE` and write through `setTrialState(0)`. I am not adding another adapter, because that would keep the duplicate alive. The module name string "AgreementData" stays the same, so the lookups are unchanged, and the ternary and both run-mode constants stay as they are. Two things still need a look. First, the registered "AgreementData" service must actually implement `IAgreementData`. Second, `TRIAL_TYPE` should carry the same value that `AgreementTrialType.TRIAL` did; otherwise the value sent as `runMode` quietly changes. A test should build a request bean under trial and non-trial states and check that `runMode` matches in each case.